The store screen misbehaves after its view is destroyed and rebuilt, for example when returning from the back stack. Tab-selection and badge/tips events that are subscribed when the fragment is constructed stop working for good. Leaving the screen while the questionnaire request is in flight still triggers the category request against a dead view. Several network calls keep running after the view is gone. A reused start popup also keeps opening the first popup's action and logging its title. The screen should keep reacting to events for its whole life, stop view-bound work with the view, and run the right popup action.

StoreFragment keeps one CompositeDisposable, `disposables`, and onDestroyView clears it. The `init` block subscribes to a few streams before any view exists: `subscribeShowCategory`, the observer that ends in `selectTab`, and the one that calls `refreshMessageBadge`. Those subscriptions go into the same container. When the view is torn down and rebuilt, the container is cleared, but `init` never runs again on the same instance. The fragment therefore silently stops listening to tab-selection and badge events for the rest of its life. The comment on `init` even states that they share the container that onDestroyView clears.

I don't want to move those subscriptions into onViewCreated. They are deliberately constructor-time so they can catch events before the view exists. Instead I'll give them their own container, `initDisposables`, and dispose it in onDestroy, which matches their lifetime. Using `dispose()` rather than `clear()` is fine there, since nothing should add to it after the fragment is destroyed. The two observers that currently end in `.addTo(disposables)` switch to the new container. I still need to check that `subscribeShowCategory` and any other `init` call do the same. I'll also rewrite the comment so it describes the new arrangement.

The questionnaire chain runs `requestStoreCategory()` in `doFinally`. `doFinally` also fires on disposal, so clearing `disposables` in onDestroyView kicks off a category request just as the view goes away. `doOnTerminate` runs only on completion or error, which is the intent: fetch categories once the questionnaire result is known, not when we abandon it.

Three chains never join any container: `uploadLoginInfo`, the `getCommonModule` call, and the `tryShowNewBie` chain. They outlive the view and can touch it afterwards, so each gets `addTo(disposables)`. The two in nullable chains use `?.addTo`. For `tryShowNewBie`, disposal still runs its `doFinally` that resets `newBieLoading` to false. That is what I want, so a rebuilt view can try again, and onDestroy resets the flag anyway.

The popup dialog is built once and its `DialogActionListener` is set only at construction. The listener captures `response.action` and `entity` from the first popup. A later popup with a different `moduleKey` reuses the dialog but still runs the first action and logs the first title. Creating the dialog lazily is fine. I'll keep the null check for construction but set the listener on every call, just before `setData`, so the closure always refers to the current response. The `popID == entity.moduleKey` early return stays, so the same key still isn't shown twice.

Tests should pin down a few things. After a view destroy and recreate cycle on the same instance, a tab-selection event should still reach `selectTab`, and a badge event should still refresh the badge. After onDestroy, neither should fire. Destroying the view while the questionnaire request is pending should not trigger `requestStoreCategory`, while normal completion or error should. Showing two popups with different keys should make a click on the second run the second action and log the second title. After onDestroyView, the login-upload, common-module and newbie requests should be disposed.